When the last ball of a chase ends with no umpire signal (the ball passes the bat), or with the batsman bowled, the match does not finish properly. The ball is recorded, but the result screen never stays up: play drops back to the batting screen or goes to the bowled signal and then back into play. Whatever the last ball is, it should end on the correct result screen (2101, 2102 or 2103). The result should be counted exactly once in the match results, and a final-ball wicket should still be counted. Players should never be left batting after the match is over.

At the end of a ball on screen 9, BattingAnimator calls finishBall. finishBall records the ball and may already move the screen to a result screen (2101, 2102 or 2103) or to 1225. After that call the code picks the next screen on its own. A bowled ball sets screen 56. No signal resets replaying, sets screen 4 and clears stateFrame. The existing comment admits these assignments override whatever finishBall chose. On an ordinary ball that is harmless. On the deciding ball it throws away the result screen. The unsignalled case lands straight back on the batting screen. The bowled case shows the signal on 56 and then, in GameCanvas, falls through to screen 4, because the result screen is gone by then.

Wides and no-balls already handle this correctly. They go to 56 with the previous screen kept in savedFrame. I want bowled to work the same way. Before switching to 56, it stores whatever screen finishBall left in savedFrame. On 56, once frameCounter passes 60 and checkMatchEnd has run, GameCanvas restores savedFrame if it is above 2000. The existing guard that only sends play back to screen 4 when the screen is not a result screen then leaves the result alone. For the no-signal branch there is no signal to show, so the fix is simpler: only reset to screen 4 when finishBall has not ended the match. I could instead move the end-of-match check after the screen choice, or call checkMatchEnd again. Either way I would risk recording the result twice. Keeping finishBall as the single place that records, and just not overwriting its screen, avoids that.

There are edge cases. savedFrame now holds screen 9 on an ordinary bowled ball. The restore only triggers above 2000, so a normal wicket still returns to 4 as before. 1225 is below that threshold, so a bowled ball that leads to 1225 would probably still be overridden by the path on 56; that needs a look. The replay branch (replayMode 1 and replaying 1) calls prepareDelivery and is left as is. I also need to confirm that checkMatchEnd on screen 56 does not record the result a second time when finishBall already did. The test asserts exactly that.

The end-of-ball comment has to be rewritten to match. It should say that bowled, wide and no-ball all go to 56 with the screen finishBall left kept in savedFrame, and that no signal returns to 4 only when the match has not ended.

In the chase-ending test I add three last-over, last-ball set-ups. The first two drive a ball that passes the bat unsignalled: screen 9 is seen, 56 is never seen, and no screen starting with "6" longer than two characters appears. The third drives the bowled case and waits for screen 56 with ballOutcome 1. For every case the test runs 120 more frames and then pins down two things; the bowled case checks a third before that. The screen must equal the expected result. The matching matchResults cell must have risen by exactly one. For the bowled case, wicketsLost must be one more than Play.wickets, so the deciding wicket is not lost.